Several form and list plugins carry noise that makes them harder to read and review: redundant casts on lambdas and generic lookups, and misspelled identifiers such as "contrasTer", "Filed" for "Field", and a "BTL" constant that means "TBL". This cleanup should read cleanly and keep behaviour exactly as it is. Display names, combo lists and filters must come out unchanged.

In this list plugin's static initializer, each entry in ENTITY_NAME_HANDLERS and FIELD_NAME_HANDLERS is a lambda wrapped in an explicit (Function<DynamicObject, String>) cast. The entity handlers read CONTROLLER or CONTRASTER and return its NUMBER, or null when no party is set. The field handlers return CONTROL_ITEM or CONTRAST_ITEM as a string. The casts are probably redundant because the maps' value type already gives the lambda its target type. That should be confirmed from the map declarations before I drop them. If they are declared with a raw or wider type, the casts are still needed. I also rename the local contrasTer to contraster. I leave the lambdas in place instead of moving them to named methods, because the aim is readability with no structural change.

Beyond this file, the same cleanup covers setConFiledName and its contraer parameter, the billFormFiled and filed parameters, the STATUS_PERM_BTL constant, and casts on getControl and getCustomParam. These are probably generic already, which still needs a check. Once the casts go, the Function import here may still be needed for the map declarations, so I check whether it is still used. Nothing changes at runtime. Compilation is the main gate. A test should confirm that getDisplayName still returns null when the controller or contraster is empty, and returns the party number when one is set.